The composer's "nothing remembered yet" marker is reached through the unclear name y00.a. Every remember-style check compares against it, so readers have to guess what that value means. It should be reachable under a name that says it is the empty-slot sentinel, consistently across all composables.

In ItemsBlock.n, and in many other composables, a slot is read with composer.P(). When the value equals y00.a, or a key check fires, a fresh value such as ItemAction is built and stored with k0. The comment above that branch even has to explain what y00.a means. The type x00 stays as is. I only want the holder of the marker to have a descriptive name, ComposerEmpty, so that the check `onClick == empty` reads as intended without a comment doing the work.

This is a rename only, not a behaviour change. Each reference to y00.a becomes ComposerEmpty.a, and comments that mention the marker are updated to match. That covers EqualizerUi, ComposeUtils, MusicScreensKt, na and DispatchLambda, plus further files that still need checking. The local `empty` variables keep their names, and the identity comparison stays the same, so nothing needs a new test. The important check is that every reference resolves to the same single instance. If a stray y00.a were left behind, or the marker were duplicated, the empty-slot check would fail or diverge. A full build and a grep for leftovers should confirm nothing remains.